The permission screen of the cleaner flow looks up its layout, toolbar title string, Continue and Skip buttons, and usage-access hint string by bare integer resource IDs. Those numbers say nothing about what they point at, and they can silently point at the wrong resource or break whenever resources are added or reordered. The screen should refer to every resource by its symbolic name, as the related permission and main screens are being made to do. It should behave exactly as before.

In onCreate the activity passes literal numbers to setContentView, getString, and findViewById. The continue button uses 2131362327 and the skip TextView uses 2131362393. The title comes from 2131886338, and the usage-stats path starts CleanerActivityHintPermission with getString(2131886346). These values only stay correct while the generated R class keeps handing out the same numbers. Any resource change can shift them. The app could then crash on a null view or show the wrong text, and nothing would warn at compile time. The same values appear across sibling screens. CleanerActivityStep5Additional and SpeedUpActivityStep1Permission use 2131362327 and 2131362393 for their continue and skip buttons. The Step5 screen also shares title 2131886338.

The fix is to swap each literal for its R reference. The layout becomes R.layout.activity_cleaner_step1_permission, the title R.string.permission_title, the buttons R.id.btn_continue and R.id.btn_skip, and the hint R.string.hint_usage_access. I keep the names consistent with the ones the sibling screens now use, so shared IDs read the same everywhere. I considered adding constants or a helper around the lookups. That would only wrap the R class in another layer, so direct references are better. The toolbar lookup already goes through R, and I leave it alone.

Control flow stays the same: the early return when SplashActivity.isInit fails, the permission arrays, the click listeners, and the polling that disposes an earlier poll first. Before I settle on each name, I need to check that the resource exists in the layout and string files and that it is the resource the old number meant. The compiler will catch a missing name but not a wrong one. A smoke test should inflate the screen, find both buttons as non-null, and check the title and hint text.